On the order detail screen, each goods row shows the wrong text in the wrong place. The name slot shows the quantity, and the quantity slot shows the item's name. The row's name view should show the product name, such as "网络摄像机 4MP", and the quantity view should show the quantity, so buyers can read their order correctly.

In OrderItemBinding's bind step, the computed values go into the text views crosswise. quantityText goes to nameView and itemItemName goes to quantityView, and a comment even records that swap. Nothing else in that block is off. The picture, cash rate text and visibility, price, and subtitle with its visibility all get the expected values. The fix is to send itemItemName to nameView and quantityText to quantityView, and to change the comment to match. I could instead swap the view IDs in the layout or switch the variable names upstream. But the computed variables already carry the right meaning, so fixing the two assignments is the smallest and clearest change.

A test should open OrderDetailActivity for a known order and wait for "网络摄像机 4MP" to appear. It should then get the binding for the first child of the goods_list RecyclerView and assert that nameView's text is exactly the item name. That check fails today, because nameView holds the quantity text. A matching assertion on quantityView would also be worth adding.